The class that holds each seat's dealt profile is very hard to read because its names say nothing about what they hold. The seat's money is stored as "elapsed", its name as "colorPick", its avatar as "valuePick", the end-of-game charge as "stage" and the winnings as "rounds". The avatar and name pools are called "primary" and "secondary", and the seat field is called "turnState". Anyone working on the end-game payout or the seat display has to work out these mappings again each time. Everything should be named for what it means, with no change in behaviour.

DealState is a per-seat profile. refillPools fills one static pool from NameTables.AVA_TOKENS, removes the player's own avatar from it and shuffles it. It fills the other pool from NameTables.FIRST_NAMES. deal() sets a random stake from bonusScore(), a name drawn from secondaryPool and an avatar drawn from primaryPool. The instance fields are used by other classes with meanings their names do not show. EndGameScreen sorts by `rounds` as winnings and writes the rank charge into `stage`. It reads and updates `elapsed` as the balance. PlayerSeat puts `colorPick` on the name label and `valuePick` into the avatar image.

The cause is naming, not logic, so I am renaming and keeping the logic as it is. The pools become avatarPool and namePool, and bonusScore becomes randomMoney. The fields become delta, winnings, money, avatar and name. setPicks becomes setProfile(money, name, avatar), and its parameters now share the field names, so it assigns through `this`. playPicks becomes dealNamed(name, avatar) and keeps its behaviour: it sets a fresh random stake, then removes the name from namePool and the avatar from avatarPool. I also rename PlayerSeat.turnState to profile, because "turn state" misleads as much as the field names do. I am not restructuring the class, for example by splitting the static pools into their own type, because the goal is readable names with no change in behaviour.

Argument order is where a mistake could slip in. deal() already passes the name draw before the avatar draw, and setProfile keeps that order. The seat-0 call in refreshSeat already passes PlayerData.name before PlayerData.avatar, so it maps directly. StartScreen passes PlayerSlot.getAvatarName(slot) first and getTaskText(slot) second, which now reads as a name slot receiving an avatar name. I keep the order exactly as it is, but that call site still needs a look to confirm which value each getter actually returns.

Every reader of the old names has to follow. That means PlayerSeat, EndGameScreen (the sort, the loser deltas, the winner balance and the non-local money write-back), StartScreen and TaskPopup. Other files probably touch these members too, so I will search the project for each old identifier, including in comments, such as the refreshSeat doc that mentions turnState.

For tests, PlayDealTest should still check two things after clearing the pool and refilling it: avatarPool has one entry fewer than NameTables.AVA_TOKENS, and it does not contain PlayerData.avatar. GameEndTest should check the same payouts through the new names. A losing bot's money should rise by its own stake, `delta` should be minus the bet times the rank for the lower seats, and the winning bot's money should include its stake plus the bets collected. If those pass unchanged apart from the names, the rename has preserved behaviour.